Several Robolectric tests lay out an activity's window by hand, and each one repeats the same measure-and-layout code. Some hard-code 720×1280 while another uses the display metrics. Layout in all of these tests should be one consistent step that matches the screen's real size, as a device frame would be.

Right now LayersTest measures and lays out `root` at a fixed 720×1280 inside a `waitFor` loop so that the image loads and the chat list binds its rows. NavigationTest does the same with its own decor view and the same numbers. FirstScreenTest reads `displayMetrics.widthPixels/heightPixels` instead. So the tests disagree about screen size, and if the configured display is ever not 720×1280, the hard-coded ones lay out at a size the resources don't match. I'll add a single `layout(activity)` on AppDriver. It measures the window's decor view with EXACTLY specs taken from the activity's display metrics and then lays it out at that size. Each call site then becomes one line.

Passing the activity, not a view, keeps the helper tied to the whole window, which is what all three tests already lay out. LayersTest's `root` is probably that same decor view, but that needs a check. NavigationTest no longer needs its local `root`, and LayersTest drops its `View` import. The existing waits on the texts "Hi, anyone there?" and "Yes, right here", on the LayerImageView drawable, and on the navbar position should still pass. If one fails, the layout size has probably changed from the old 720×1280.